The translate screen's code uses vague or misleading names. The timer job is just "job", the countdown length is "timeRecord", the layout views carry prefixes like "im" and "tv" on names such as "imPlay" and "tvCountTime", and the rating listener's name does not say that it is a rating callback. This makes the countdown-end, play, pause and sound-option code hard to follow. The fields, views and listener should have names that say what they are. Behaviour must not change: same timer reset, same play/pause toggling, same rating prompt.

When the countdown finishes, the runnable does several things. If the fragment's `job` is active, it cancels it and resets `tvCountTime` to `UiUtils.formatDuration(timeRecord * 1000L)`. It zeroes `currentPosition` so the next play starts fresh, pauses the media player if there is one, and shows `imPlay` while hiding `imPause`. Then, if `show_rate` is false and the fragment is added, it shows a `RatingDialog` with a `RatingListener` and ignores any exception. The logic is fine. The problem is that `job`, `timeRecord`, `imPlay` and `imPause` don't say what they hold, and `job`, `imPlay` and `imPause` appear in every click handler on this screen.

I'll rename consistently across the fragment and its handlers. `job` becomes `timerJob`, `timeRecord` becomes `duration`, and the binding views become `timeText`, `playButton` and `pauseButton`. The option views become `optionOneButton` and `optionTwoButton`. The rating callback becomes `RateCallback` in the `rating` package. Renaming only this runnable would break the build, because these are fragment fields and generated binding properties. The layout ids, the fragment's field declarations and the callback class all need the same rename, and so do the pause, play and timer-option handlers. I'll also loosen those handlers' generic signatures to `Lambda`/`Function1` with an `Object invoke(Object)`, and reference the coroutine context and start classes by qualified name.

Nothing observable should move. A test should pin down the behaviour at countdown end: the label reads the full duration (for example, 5 shows 5000 ms formatted), `currentPosition` is 0, the play button is visible, the pause button is gone, and the rating dialog appears only when `show_rate` is false and the fragment is added.